In the profile onboarding checklist, the "search wine" item does not reflect whether the user has actually searched for a wine. Its checkmark follows a different step's completion state, so it can look done before the user searches, or stay unchecked after they do. Each checklist row should show the completion of its own step, so users see accurate progress.

Inside ProfileOnboardingRunnable2's run method, the list of OnboardingAdapter.OnboardingItem entries is built step by step. Each entry pairs a string resource with ProfileOnboarding.getStepTitle and ProfileOnboarding.isStepCompleted for one OnboardingStep, usually through a local variable such as onboardingStep2, onboardingStep3 or onboardingStep5. The search-wine entry breaks that pattern. It passes OnboardingStep.SEARCH_WINE to getStepTitle but passes the local onboardingStep to isStepCompleted. That variable is declared earlier in the method. Judging by the numbering, it probably holds the first step and not SEARCH_WINE, so the row's completed flag mirrors another step's state. That is the bug.

The narrowest fix is to pass OnboardingStep.SEARCH_WINE to isStepCompleted as well, so both calls use the same step. I could introduce an onboardingStep4 local to match the other entries. But referring to the enum constant directly is what the title call already does, and it avoids adding a name, so I'll do that. I'll also check that onboardingStep is still used elsewhere in the method so it doesn't become dead. A test should set SEARCH_WINE as completed while the step held in onboardingStep is not, and the reverse. It should then assert that the search-wine item's completed flag follows SEARCH_WINE alone and that the other items keep their own states.